The "choose institution" screen (选择体检机构) loads nothing. Today it only shows its loading dialog and never asks the server for institutions. Switching city has a similar gap: the city picker only offers the located city and does not list the cities the address screens know about. Users should see the stored city's institutions when the screen opens, or the empty-state text if there are none. They should also be able to pick from all cities, grouped under their letters, and then see that city's institutions.

Right now ChooseDepartPresenter takes only a DepartJoinModel and the view. Its getDepartListData just calls mView.showDialog() and stops, so no institution request goes out and the list stays blank. The presenter also has nothing that can fetch regions, so a city list cannot come from the server either. Fetching institutions only needs the existing DepartJoinModel. I request by PreferenceManager's stored cityInfo, flatten every group's institutionList into one list, and show it. The view then shows the empty state when that list is empty. On error I hide the dialog with the message.

For the city list, the region requests already exist in MyAddressModel, which the address screens use. I reuse it rather than add a new service. It is built from the app-home-comm service and the manager-address service, both of which AppComponent exposes. The presenter therefore gains a third constructor parameter, addressModel, after the view. It also goes into baseModelList so AbstractPresenter manages it along with the other model. getCityList fetches the provinces, then each province's cities as a batch request, and only shows the list when every request succeeds. If the province list is empty, it has to hide the dialog itself, since otherwise nothing would close it.

The injection wiring follows. DaggerChooseDepartComponent must build a MyAddressModel from the two AppComponent services, null-checked like the others, and pass it as the third argument. ChooseDepartPresenter_Factory needs a third provider as well. The test should pin these down:
- On first open, a stored city with no institutions shows 暂无数据.
- 切换城市 lists the cities under their letters (H 杭州市, N 宁波市, S 上海市).
- Picking one stores it and loads that city's institutions from the server, so the test no longer pushes rows into the fragment by hand.